When a message contains a coupon link, the app appends the user's passport name and password to it no matter which host the link points to. Those details should be added only for coupon links on the same host as the message itself; other links should still open, just without them.

In the click handling of `MessageDetailActivity`, a `coupon://` link is rewritten to `http://`. Then `&passport=` and `&password=` values from `ClientSession.getInstance()` are appended unconditionally before `mMessageView.loadUrl(url)`. Nothing ties the link to where the message came from. So whoever authors the message content decides which server receives the account name and password.

I'll parse the rewritten URL with `Uri.parse(url).getHost()` and compare it with the host of `mUrl`, the page the message was loaded from. I'll append the parameters only when they match, and still load the URL either way so the link keeps working. A null host, such as a malformed link, counts as a mismatch. The comparison uses `equals`, which is case-sensitive and treats subdomains as different hosts. That is strict, but I prefer it to a looser match. I still need to confirm `mUrl` is never null at this point, and that `Uri` is imported. A test should cover three cases: a same-host coupon link gets both parameters, a foreign-host link loads without them, and a hostless link loads without them.